The custom week view in the sample app overrides calendar hooks with single-letter method names (h, w, x, y). It reads single-letter inherited fields (q, p, r, b through l) and calendar getters (C, D, L, i). Nobody can tell from this code what each override draws or which paint or size it touches. The view needs to use the calendar library's descriptive API instead: its preview hook, scheme, selected and text drawing callbacks, and its named fields. That makes it readable and keeps it tied to the real extension points. The drawing must look exactly as it does now.

Right now CustomWeekView extends WeekView and overrides four methods named h, w, x and y. From what they do, h sizes textPaint and computes selectRadius, w draws the scheme dot, x draws the orange selection circle, and y draws the day text. Inside them, q and p act as item width and height, and r acts as the text baseline. b, c, d, f, g, j, k, l and i are paints. On Calendar, L, D, C and i act as weekend, current-month, current-day and day-of-month. Nothing in the names says any of that, and the explanatory comments lean on the letters too.

The fix is a straight mapping onto the library's descriptive names. h becomes onPreviewHook, w becomes onDrawScheme, x becomes onDrawSelected, and y becomes onDrawText. e(calendar) becomes isSelected(calendar). For fields, q maps to mItemWidth, p to mItemHeight and r to mTextBaseLine. The paints map as follows: b to mCurMonthTextPaint, c to mOtherMonthTextPaint, d to mCurMonthLunarTextPaint, f to mOtherMonthLunarTextPaint, g to mSchemeLunarTextPaint, j to mSchemeTextPaint, k to mSelectTextPaint, l to mCurDayTextPaint and i to mSelectedPaint. On Calendar, L becomes isWeekend, D becomes isCurrentMonth, C becomes isCurrentDay and i becomes getDay. I map each letter by its role. I don't go by position, because in the non-weekend branch c and f are set in the opposite order from the weekend branch. A careless rename there could swap the other-month text and lunar paints.

I could wrap the letters in local helpers or add a private alias layer. That keeps two vocabularies alive and hides which library callback is being overridden. Using the library names directly means @Override is checked against the real hooks. A mismatch then fails to compile instead of silently never running.

Behaviour has to stay identical, so I keep the arithmetic untouched. selectRadius is still Math.min(width, height) / 11 * 5, with integer division first. The dot is still at x + mItemWidth / 2 and mItemHeight - pointOffset * 3, with no y term because the week view is a single row. The selection centre stays at mItemHeight / 2. cy stays -mItemHeight / 6 and is added to mTextBaseLine. Every paint is still recoloured in both branches so colours don't carry between cells. The selected branch still draws todayLabel or the day with a white mSelectTextPaint. The unselected branch still chooses mCurMonthTextPaint or mOtherMonthTextPaint by isCurrentMonth. One quirk carries over exactly: the non-today path sets mCurDayTextPaint to white without drawing with it.

The same mapping has to land in CustomMonthView, MultiMonthView and RepeatRuleMonthView. The MultiMonthView subclasses use A and B, which become onDrawSelected with the extra isSelected and isCurrentMonth parameters, and onDrawText. Other views that override these callbacks probably need the same treatment. Anything that still uses the letters won't compile against the named API, which makes stragglers easy to find. The letter-based comments in these files are worth a read afterwards so they still match the names.

For testing, the build is the first check, since every override must resolve against the library. Beyond that, a rendering check of the week view should pin down several things. A selected cell gets an orange circle with the expected radius. A current-month weekend day is drawn in 0xFFFF9040 and a weekday in 0xFF333333. An other-month day uses 0xFFE1E1E1. Today shows the today label. The scheme dot turns white when its cell is selected. Comparing before and after screenshots on the same device would catch any role mapped to the wrong paint.